The profile form content, which lays out the avatar, the editable fields and the save button, refers to its layout helpers through short, unclear names. From the names alone you cannot tell which call fills the screen, which pads, which fills the width and which aligns inside the box. Please rewrite these references in terms of the ordinary Compose layout and runtime APIs, with the same behaviour, so the screen can be read and maintained. The other screens are getting the same treatment, and this file should match them.

The body of the profile screen builds a column modifier by chaining vertical scroll, a call to `androidx.compose.foundation.layout.C.B` with the inner padding, another unclear `C.C` call with the screen padding, and finally `.then(androidx.compose.foundation.layout.S.I)`. Each form field, the avatar modifier and the save button are sized with `S.I(something, 1.0F)`. The avatar box scope is the singleton `androidx.compose.foundation.layout.I.Code_4`, and its alignment calls go through `boxScope.C(...)`. The save button content is typed as `ComposableBlock`. Nothing here is broken, but none of these names say what they do.

The sibling files settle what these map to. In the scrollable sheet code, the static `S.I` field typed as `FillElement` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and `ComposableBlock` becomes `ComposableLambda`. So I'll pass the column's trailing `then` an explicit `fillMaxSize(Modifier.Companion, 1.0F)`. The two-argument `S.I(modifier, 1.0F)` overload is a different function from the static field. In context (name, gender, region, address, email fields and the button), it is the fill-width helper, so those become `SizeKt.fillMaxWidth(base, 1.0F)`. The avatar chain gets the same treatment. `C.B(scrolled, padding)` takes a `PaddingValues`, so it becomes `PaddingKt.padding`. The box scope becomes `BoxScopeInstance.INSTANCE`, and its `C` becomes `align`, which keeps the image centred and the edit badge at `BOTTOM_END`.

I'm deliberately not renaming everything at once. `C.C`, `C.L`, `S.c`, `Code.Code` and `V.I` stay for now. Their mapping is less clear-cut from this file alone, and guessing wrong would quietly change layout. I'd rather leave an unclear name than swap in a wrong one. The field/overload split on `S.I` is the one real trap. Treating every `S.I` as fill-width would turn the column's full-size constraint into a width-only one, so the static-field use gets fillMaxSize and the calls get fillMaxWidth.

Behaviour has to stay identical. The modifier order stays the same: scroll, then padding, then screen padding, then fill. The `1.0F` fraction is kept everywhere. Replaceable group keys such as 427450059 and 1618914802 and the `rememberComposableLambda` key -851644785 with flags 54 are untouched, so slot positions across edit-mode toggles don't move. Switching the local type to `ComposableLambda` matches what `rememberComposableLambda` returns. I still need to look at whether `ProfileSingletons.SAVE_BUTTON_CONTENT` is declared as `ComposableLambda` and whether `AppButton.show` accepts it. Otherwise the assignment won't compile.

Imports need updating. `ComposableLambda` comes in from the runtime internals. I'm also adding `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, as the other files do. `Unit` is used by the `ResultSupplier<Unit>` photo click, and `Intrinsics` probably serves equality checks elsewhere in the file. I should make sure no stale import of the old box-scope or fill types is left behind. I should also check that the other changed files, which move from custom composer wrappers to `Composer`, `endReplaceGroup` and `endRestartGroup`/`updateScope`, stay consistent with what this file calls.

For tests, compilation is the first gate. Beyond that, a UI test on the profile screen should pin down a few things. The column fills the available size, and it scrolls with the inner padding applied. Each text field and the save button span the full width. The avatar image is centred in its box. The edit badge appears at the bottom end only while editing and disappears when edit mode is off. The save button is disabled while `isSaving` is true. Screenshot comparison against the current rendering would catch any accidental change in size or alignment.